ResUtils carries a pile of one-line phone-check aliases with vague or misleading names. isPrefixedPhone and isFormattedPhone, for example, really mean "Hong Kong number with 852" and "Taiwan number with 886". Callers such as the signatory dialog's contact normalisation should read plainly, and the redundant aliases should go.

In the signatory dialog, the contact is cleaned when ResUtils.isPrefixedPhone or ResUtils.isFormattedPhone matches. Cleaning drops spaces and hyphens, then puts a space after a leading 852 or 886. Those two names say nothing about regions. The ResUtils side shows they only forward to isHongKongPhone and isTaiwanPhone. Calling the real checks directly keeps the behaviour and makes the condition match the 852/886 rewrite inside it. Adding yet another wrapper with a better name would just repeat the problem. Behaviour here should stay exactly the same.

The same cleanup also reaches other aliases: isHkPhone, isTwPhone, isMobileWithAreaCode, isInternationalMobile, isForeignMobile, isValidFixedPhone, isValidOverseasPhone, isValidCode and formatUserName. Every caller, including LoginSmsFragment, RegisterFragment, ContractStartAddCopySendDialog, AuthorizationBaseInfoActivity and LogOutAccountActivity, has to switch to the underlying methods, or the build breaks. I still need to search the rest of the project for remaining uses. A test should pin down that "852-1234 5678" still becomes "852 12345678", and that 886 input gets the same spacing.